In SQLiteQuery, the structured query path and the raw SQL path each carry their own copy of the logic that decides how a result cursor is mapped into a list by table name: word, word detail, word forum and text word. Both copies have to be kept in sync by hand whenever a table or mapper is added or changed, and it is easy to update one and forget the other. I want one place that owns this table-to-mapper choice, shared by both query paths. Behaviour must stay exactly as it is today, including returning an empty list for unknown tables.

Right now both `query` and `rawQuery` open a cursor, then run the same if/else chain comparing `table` against `SQLite.wh_word`, `wh_word_detail`, `wh_word_forum` and `wh_text_word`. Each branch casts the generic `wordList` to the concrete list type and calls `setWordCursor`, `setWordDetailCursor`, `setWordResourceCursor` or `setTextWordCursor`. Any other table falls through with no mapper run, so the list stays empty. The `finally` block then closes the cursor if the mapper didn't already. The duplication is the whole problem: two identical chains that must drift together.

I'll pull the chain into a private helper taking the table name, the cursor and the `List<T>`, and have both paths call it inside their existing `try`. The note about non-matching tables yielding an empty list moves onto the helper's doc comment, since that's where the behaviour now lives. I considered a map from table name to mapper, but the mappers take differently typed lists and rely on unchecked casts from `List<T>`, so a lambda table would need the same casts plus more ceremony. A plain private method is the smallest step that removes the duplication without changing types. The unchecked casts stay as they are, and probably still warrant a suppression annotation.

Edge cases stay as they are: a null `table` would throw from `equals` as it does now, and the `finally` cleanup in each caller is left alone, so a cursor left open by an unmatched table is still closed there. A test should check that each of the four tables maps rows through both `query` and `rawQuery`. It should also check that an unknown table name gives an empty list with the cursor closed.